Several TV presentation files import the shared theme object under a shorter alias, so the code says `TvTheme` while the declaration is `VkTvTheme`. Other imports in the module are renamed the same way. Searching for theme usages by the real name misses these files, and a reader has to look up the import block to see which object `TvTheme` is. I want these files to use the theme and the other components under their declared names, so search and code review work without decoding aliases. Colours, typography and layout must look and behave exactly as they do now.

In this file the theme object is imported as `VkTvTheme as TvTheme`. Every theme lookup goes through the alias. `SelectedCard` uses `TvTheme.typography.text` for its single-line ellipsized title. `LiveLabel` uses `TvTheme.colors.icon.labelBackground` for the pill background, and `TvTheme.colors.text.onLabel` with `TvTheme.typography.caption` for the upcoming text. `MetaData` uses `TvTheme.colors.icon.onBadge`, `TvTheme.colors.text.secondary` and `TvTheme.typography.text` for the badge, score, genres, year and the " · " separators. The alias hides nothing at runtime. It only costs readability and makes it harder to find usages of the real name.

The fix is mechanical. I drop the aliased import and spell out `VkTvTheme` at each of those call sites. I thought about the other way round: keep the short name and rename the object itself to `TvTheme`. That would touch the theme's declaration and every caller across the project just to match a nickname. The declared name is the one the rest of the codebase already knows, so aligning with it is the smaller and clearer move. In this file the theme alias is the only alias I touch.

With the alias import gone, `VkTvTheme` still has to resolve. I need to check whether the file already reaches it through a plain import or the same package. If it doesn't, I add the regular import line in the alias's place. Otherwise the file stops compiling. Member paths stay identical, for example `colors.text.secondary` and `typography.caption`, so each property resolves to the same value as before. The `shadow`, `maxLines`, `TextAlign` and `overflow` arguments around them stay as they are.

The same clean-up belongs in the sibling files. The menu composable (`MenuElement`) aliases the theme the same way for its background, icon and text colours. The SMS-code entry screen aliases several things: the theme, the navigation event type, `TvConfirmContent`, `TvBackIcon`, `TvFocusMap`, `LocalFocusMap`, `TvNumberKeyboard` and `LifecycleOwner`. Each of those needs its call sites rewritten to the declared name, such as `TvFocusMap { ... }` and `navigationAction(TvEnterSmsCodeNavigationEvent.CloseAuthScenario)`. I also need to watch for a clash where dropping an alias exposes two imports with the same simple name. If that happens, that one spot probably needs a qualified reference rather than the alias back.

This changes no behaviour, so the real check is that the module compiles and that rendering is unchanged. Screenshot or preview tests for the selected card, the live/upcoming label and the metadata row would show whether any colour or text style changed. The same goes for the menu element in its focused, selected and expanded states. Failing that, a side-by-side visual comparison of those screens works. A final search for ` as TvTheme` across the project confirms no alias is left behind.